Several presenters and activities read PrivateKeyStore.retryFlag into a local AtomicBoolean that is never used, and they import AtomicBoolean only for that. This leaves dead code that misleads readers and triggers unused-variable warnings. Clean it up without changing behaviour.

In OwnPaycodeDisplayPresenter, createRepository and the polling path each assign PrivateKeyStore.retryFlag to a local named retryFlag. Neither reads it again. Both then go on to use PrivateKeyStore.Holder.INSTANCE. The same unused read sits in SetupPwdActivity, InstallCertActivity, CertDisableBottomDialogActivity and AuthenticationPresenter, under names like retryFlag, initialized or atomicBoolean. Reading a static field into a dead local does nothing useful. It could force class initialization of PrivateKeyStore, but the very next statement touches PrivateKeyStore.Holder or PrivateKeyStore.InstanceHolder. That statement probably initializes the outer class anyway, which I still want to confirm.

I'll remove each dead local and then the AtomicBoolean import, since nothing else in these files uses it. One removal inside the polling block leaves an extra blank line; I can tolerate that. I'm not touching the retryFlag field on PrivateKeyStore itself until I check whether anyone else depends on it. No new tests are needed. Existing paycode, cert install and password flows should behave exactly as before, and the build should compile cleanly.